In the dynamic/timeline fragment, every call that loads the user's dynamics passes a bare number, 1 or 4, to say whether the result is a fresh load or a pull-up "load more". Nothing at the call sites says what these numbers mean or that they must match the cases the message handler checks. This makes the refresh logic hard to read and easy to break. The calls should use the fragment's named message codes, and refresh and load-more should behave exactly as they do today.

Today getUserDynamic is called with the literal 1 in four places: the first load in onCreateView when userInfo is non-null, pull-down refresh, the EventsConfig.DYNAMIC_REFRESH event, and after a successful forward once status equals 1. The pull-up handler bumps page and passes 4. These numbers are probably what getUserDynamic sends back through the Handler.Callback as the message what, so handleMessage can tell a fresh list from appended results. Because the literals carry no meaning, a later edit could easily pass the wrong one or drift away from the handler's cases.

I'm replacing them with the named codes the handler should already be checking, GET_DYNAMIC_SUCESS and ON_UP_FRESH, and keeping that spelling as it is. This only holds if those constants really equal 1 and 4 and handleMessage branches on them. I need to check where they are declared, or declare them in the fragment if they don't exist yet, and make sure the handler uses the same names and not literals. Other code that passes similar codes may need the same cleanup, and I still have to look at that. Behavior must not change. A check should confirm that pull-down refresh and the DYNAMIC_REFRESH event still reset page to 1 and replace the list, and that pull-up still appends the next page.